RecordPlayDialog, the recording playback dialog, builds on a shared theme-aware dialog fragment base, and that base is being reworked. The host is now reached under one common name across dialogs, and the background hook is unified. The dialog also calls a drawable helper by a name that no longer matches the utility. As things stand, the dialog will not build against the reworked base. Sharing, theming, the window background and delete confirmation should keep working as before. The host-specific hand-off to the note editor must still reach it after a delete.

RecordPlayDialog reaches its host through a `context` field in many places. It passes that field to ShareUtils.shareFile when sharing the media path, and uses its resources to pick the dark or light record background in getBackgroundDrawable. It also passes it to DensityUtils.dpToPx for the rounded wave-view background. In confirmDelete it builds the DialogHelper builder from it, reads the four strings from it, and passes it to DialogActions.dismiss. There it also checks that the host is a NoteEditActivity before calling insertDataEntity. Separately, the "btn" theme branch calls DrawableUtils.createBackground with a base colour and the accent colour.

The need comes from the base layer. The new dialog fragment bases keep a typed `protected T activity` that they set in onAttach by casting the attaching context. BaseDialogFragment also exposes getBackgroundDrawable as the hook for the window background, which is applied in onStart. AttachmentMenuDialog is moving the same way: it goes from `hostActivity` to `activity`, and from createBackgroundDrawable to getBackgroundDrawable. ThemedFragment probably now sits on one of these bases, though I still need to confirm which one. Either way, `context` is no longer the host reference this dialog should rely on. The background helper is also reached through getBackgroundDrawable in DrawableUtils now, so the "btn" call has to follow that name.

I could keep a `context` alias in ThemedFragment. That would mean two fields holding the same object and drifting apart across subclasses, and it works against the point of the rework. I could use requireContext() for the resource and string lookups. But the NoteEditActivity check wants the host activity itself, and mixing two ways of reaching the host in one class reads badly. So I switch every use to `activity`, which also lines RecordPlayDialog up with AttachmentMenuDialog.

Timing needs thought. getBackgroundDrawable runs from onStart and applyTheme runs while views are themed, so the fragment is attached in both and `activity` is set. shareMedia runs from a click while the dialog is up. The positive listener in confirmDelete fires later, from a secondary dialog. It only makes sense while the fragment is still attached, and that holds as long as the confirmation is dismissed with the player dialog. It is worth a look whether `activity` is ever cleared on detach, because a late tap would then fail. The `entity != null` test inside the instanceof branch is redundant next to the outer check, but harmless. Since onAttach casts the context unchecked, a host of the wrong BActivity subtype would fail at use rather than at attach.

Other ThemedFragment subclasses that still use `context`, `hostActivity` or createBackgroundDrawable need the same update. Any other callers of DrawableUtils.createBackground probably need the new name as well.

A test should pin down that the window background follows the theme's dark flag. In dark mode it should use shape_dialog_record_bg, and in light mode shape_dialog_record_bg_b. Buttons tagged "btn" should get the accent-based background. Share should pass the entity's media path and do nothing without an entity. In delete confirmation, the player should reset only when the deleted recording is the one playing, and insertDataEntity should reach the host only when it is a NoteEditActivity. The dialog should dismiss in both cases.